The purchase queue's hand-off of failed purchases to the dead-letter store no longer fits that store's Room-backed entry shape. Its field names for timing and failure reason differ, so the module does not line up. Dead-lettered purchases should record the same fields the store persists and reads back. The queue should also stop being constructible from outside the module.

When a purchase gives up, `PurchaseQueue` builds a dead-letter entry. It passes `purchaseTime`, `movedAt` and `lastError` along with order, product, user and attempt count. The dead-letter side now persists `firstQueuedAtMs`, `movedAtMs` and `reason` in the `dead_letter_entries` table, and `DeadLetterEntity.toDomain` maps those names straight onto `DeadLetterStore.Entry`. I will rename the arguments at this call site rather than add a translation layer, so one vocabulary runs from row to domain. `firstQueuedAtMs` still receives `purchase.purchaseTime`. That is the purchase time, not the moment the purchase was queued, which is worth keeping in mind. `movedAtMs` stays `System.currentTimeMillis()`.

The queue is now wired to module-internal Room storage, so I am making its constructor `internal`. Any callers outside the module that construct it directly probably need a look. A test should dead-letter a purchase and check three things on the stored entry: `firstQueuedAtMs` equals the purchase time, `reason` carries the failure text, and `movedAtMs` falls between timestamps taken before and after the move.